The Room database implementation class for the offline storage no longer compiles against the Room runtime the project now uses. Construction of the schema validation result puts its arguments in an order the library does not accept. The auto-migration hooks are declared with raw `Class<Object>` types instead of the spec types the base class expects, so the overrides do not match. I want the class to build again and match the library's signatures, with unchanged behaviour. That means the same schema checks, the same failure messages and no automatic migrations, so offline transactions and blocked card ranges still open and validate as before.

Right now `SumUpAppDatabase_Impl` validates two tables on open, `SumUpOfflineTransactionModel` and `bin_ranges`. It compares the expected `TableInfo` against the one read from the connection. On a mismatch it returns a `RoomOpenHelper.ValidationResult` built with the message first and the boolean last. On success it returns one built as `(null, true)`. The runtime's `ValidationResult` takes the validity flag first and the optional message second, so every one of those constructions fails to compile. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` are typed with `Class<Object>` and `Map<Class<Object>, Object>`. The base `RoomDatabase` declares them in terms of `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`, so those methods do not override anything.

The cause is a mismatch between this class and the library API, not a logic error. The other generated DAO code shows the same thing: `BinRangeDao_Impl` calls `RoomSQLiteQuery.acquire` with count-first arguments and the short `DBUtil.query` overload. That suggests the whole set of generated sources drifted from the runtime together. I'll fix this class to the library's real signatures. Wrapping or casting around the old signatures would only hide the mismatch.

The fix for the validation results is mechanical: put `false` or `true` first and the message or `null` second. The message strings have to stay exactly as they are, table label, " Expected:", the expected info, " Found:", the existing info, because they are what someone reads when opening fails. For the auto-migration methods I'll import `androidx.room.migration.AutoMigrationSpec` and retype the set, the `HashSet` and the map parameter to use it. Both methods still return empty collections, since the schema defines no automatic migrations. The identity hash strings passed to `RoomOpenHelper` stay untouched. Changing them would make Room think the schema changed.

A few edge cases need care. The success path must pass a null message with `true`, not an empty string. The early return for the offline transaction table must still short-circuit before `bin_ranges` is checked. An empty spec set has to be a real empty `HashSet` of the new type, not null. Elsewhere, `BinRangeDao_Impl` needs its `insertAll` continuation typed as `Continuation<? super Unit>`, with the acquire and query calls brought in line. The other DAO implementation should probably get the same look.

The Robolectric test against an in-memory `SumUpAppDatabase` should pin down behaviour. Opening the database on first use exercises creation and validation. One test inserts a fully populated transaction and a sparse one with nulls, checks `hasAnyData`, `getAll`, `observeAll` and `deleteAll`, and expects both to come back equal. Another checks that `isBinInRange` is inclusive at both ends, so 400000 and 400099 match a 400000–400099 range and 400100 does not. It also checks that `getDataValidity` returns the stored string.